When the database schema script fails during first-time creation, for example because the schema asset is empty, the error is only printed. The database is still marked as created at its version, leaving a broken partial schema forever. The failure should abort creation so the next open retries it.

Right now `onCreate` wraps `create(db)` in a try/catch that calls `printStackTrace()` and carries on. Because the exception never leaves `onCreate`, the helper treats creation as successful. The database ends up stamped with the current version even if only part of the schema was applied. One known trigger is an empty schema asset: `reader.readLine()` returns null, and the `.trim()` on it throws. That exception is swallowed, so every later open sees a "created" database that has missing tables, and the helper never calls `onCreate` again.

I'll keep the stack trace for logging and rethrow it wrapped in a `RuntimeException`. I'm relying on the helper, probably `SQLiteOpenHelper`, to run `onCreate` inside a transaction and skip setting the version when it throws. If so, the partial schema is rolled back and creation is retried on the next open. Wrapping is needed because `create` may throw checked exceptions. I could fix the empty-asset null instead, but that would leave other script errors silently swallowed. Callers that open the database will now see an exception, and where they handle it still needs a look. Both comments have to change to match the new behaviour. A test should check that an empty or broken schema asset makes the open fail, and that a later open with a valid asset creates the full schema.